The record-storage classes are hard to read because their local variables carry meaningless names such as `moveToNext`, `string`, `z`, `i` and `format`. Give them names that say what they hold, and tidy similar noise, without changing any query or result.

In SizeRecord, `exists` stores the result of `query.moveToNext()` in a variable that is itself called `moveToNext`, then closes the cursor and returns it. `getPackageSize` keeps the first column or null in a variable called `string`. The names repeat the call or the type, so a reader can't tell what the method returns. I'm renaming them to `found` and `packageSize`. The close-before-return order stays as it is, and so does the null when no row matches. This is purely cosmetic, so behaviour can't change.

The same pattern shows up elsewhere. BoostRecord and RecordAndIgnoreRecord have `moveToNext`, `z` and `i` for the same idea, and those become `found` and `count`. In BoostRecord and RecordDatabase, `String.format` is called with explicit `new Object[]{...}` arrays, which can simply be varargs. RecordDatabase also has a dead `PaymentRecord` local, a bare `26` that reads better as `Build.VERSION_CODES.O`, and a raw `Map.Entry` that should be `Map.Entry<String, String>`. Existing tests covering `exists` and `getPackageSize`, with a present row and a missing one, should pass unchanged.